The HKDF generator class does not build. Its HMAC field, constructor and `init` refer to types with unclear names such as `org.bouncycastle.crypto.a.Cache$Entry` and `org.bouncycastle.crypto.CacheDispatcher`, and to methods like `BuildConfig` and `Cache`. None of these match the Bouncy Castle API the code is meant to use. The generator should compile against the real Bouncy Castle HMAC, digest, derivation-parameter and key-parameter types. Its extract-then-expand behaviour must stay the same, so callers that derive keys from a digest get the same bytes as before.

Today the class holds an `hmac` field and a `hashLen` fixed at 20. `init` reads salt and ikm from `HkdfParameters`. If the salt is null it keys the MAC with `hashLen` zero bytes, otherwise with the salt. It then feeds in the ikm, finalises into a 20-byte `prk`, rekeys the same MAC object with `prk`, stores `info` and resets `bytesGenerated` to 0. The block step chains the previous `currentT` whenever `bytesGenerated` is not 0, then adds `info` and the counter byte, and finalises into `currentT`. The logic is ordinary HKDF. The problem is that every type and method name points at something unclear, so nothing resolves.

The fix is to name the real API: `org.bouncycastle.crypto.macs.HMac` for the field and its construction, `org.bouncycastle.crypto.Digest` for the constructor argument, `DerivationParameters` for `init`, and `params.KeyParameter` for keying. The call shapes also change. The old two-argument update calls become `update(buf, 0, len)` with an explicit offset. Finalising becomes `doFinal(out, 0)`, and the single counter byte goes through `update(byte)`. I map names only and keep the control flow as it is, so the derived output stays byte-for-byte the same. The local `mac` alias stays even though it is the same object as `this.hmac`, because rekeying through it is equivalent. The hard-coded block length of 20 is outside this task. I keep it as is, so that is not a behaviour change to make here.

The other classes that share this fix need the same treatment. The other HKDF-like class with its own `hmac` field is being moved to `HMac`, `Digest` and `DerivationParameters` in step with this one. The disk cache now calls a hex helper on this class, which probably needs a look to make sure it exists and is reachable under the name it is called by. The `HkdfParameters` accessors `getSalt`, `getIkm` and `getInfo` also need checking to confirm they are the names actually defined.

A test should run a known HKDF-SHA1 vector through `init` and the output method and compare the bytes exactly. It should show that a null salt gives the same output as an explicit salt of 20 zero bytes. It should also check that calling `init` a second time restarts output from the first block, and that output longer than one block chains the previous `T` correctly.